The injected provider fields and constructor parameters are typed as the generic SupplierBase rather than Provider. Examples are the logged-in user provider in the page self-join bottom sheet and the group join flow. Declare them as Provider everywhere so the dependency types are consistent and say what they are.

In PageSelfJoinBottomSheetComponent, the @LoggedInUser field loggedInUserProvider is declared as SupplierBase. buildComponent copies it into a local of the same type before building the row. The same pattern shows up across the join flow: GroupJoinFlowController, ChooseJoinVoiceStep, JoinSheetLauncher and GroupsJoinLogger. It also appears in unrelated holders and intent factories that carry @FragmentChromeActivity or @LoggedInUser providers. Some construction sites call ProviderFactory.get, and those now move to Provider.get. A piecemeal change would leave mismatched field and parameter types between components that hand the same provider to each other, so I retype every one of them together.

This component only changes its field and its local variable. Nothing in it does any more than declare, copy and pass the value along, so behaviour should not change, assuming Provider offers whatever later use of the provider needs; that still needs a look. The remaining SupplierBase usages in files not yet touched need a sweep. The main check is that the project compiles and that the bottom sheet still receives and forwards the logged-in user provider.